The fehrest table-of-contents tests are hard to read and maintain. Two tests copy the same steps: open section 1's chapters down to level 4, then scroll the list to its end. The test that taps every title has a parent-opening loop built from index arithmetic that is hard to follow, and it opens nothing when a row's third level is "0". The Cursor import sits apart from the other Android imports. I want the shared steps written once and the opening logic stated as a plain path from section to entry. Test behaviour should stay the same apart from that gap.

Two tests in FehrestTest, stickyHeaderFollowsTheSectionAndRunsHeader1sAction and backOrATapAfterScrollingPastTheFirstSection, use the same six lines. They tap "فصل اول: کتاب نور", tap "درس نخست", scroll every ScrollView in the top window's decor view to y 100000, and run the host for 100. That is one setup step, "open section 1 down to level 4 and scroll to the end", so I'll move it into a static helper next to openList and give it a short doc comment. Both tests keep their own assertions. The comment in the sticky-header test about the first visible entry being an L4 one still fits after the call.

The larger problem is the loop in the test that walks the titles map. Each key splits on "." into four levels. The loop runs depth from 2 while depth < 4 and l[depth] is not "0". It builds parent and child keys with ternaries on depth > 2 and clicks the parent when the child's indented text is missing. It works, but it's hard to check by eye which key is built at each step. I'd rather write the chain out directly: the section key l0.l1.0.0, the chapter key l0.l1.l2.0, and the row's own key. Then I walk adjacent pairs. When two steps differ and the next one's title, with its "   " prefix, is not in host.texts(), I click the row holding the current one. Because equal steps are skipped, a level-2 row skips both steps and a level-3 row only opens its section, which matches what the old loop did for those shapes.

One case differs, and I think the new behaviour is the right one. The old loop stopped as soon as l[2] was "0", so a key like a.b.0.d with d nonzero never got its section opened. The new path collapses the first two steps into one and then opens the section when the entry is hidden. I expect such rows are rare or absent, but the old code would have failed to find the entry instead of opening its parent. I'll reword the comment so it says each chapter is opened only when its next step is hidden.

The click target stays the same: the parent view of the entry for the current title. The rest of the loop body is unchanged. It snapshots texts, clicks the row, and checks whether the top is still a fehrest.

Separately, the Cursor import moves up into sorted order with the other android imports, and the stray blank-line group goes away. After the change, the sticky-header and back-or-tap tests should still pass with the helper in place. The title-walking test should still reach and click every row in the map, including any row whose level-3 part is "0" but whose level-4 part is not.